The album screen tests bypass the real app. Each one builds a bare AppCompatActivity, attaches a NavHostFragment for album_graph and navigates to a hard-coded deep link. The remote test also sets up its own SharedViewModel on that activity. So they never exercise what a user does: launch the app and tap the bottom bar's album tab, which opens the album of the source last used. Wiring bugs between the main activity, the shared view model and the navigation can pass unnoticed. The tests should drive the album screens through the real app start and the real tab.

Right now `openAlbumTab` takes a deep-link string and a popUpTo id. It builds a plain `AppCompatActivity` with Robolectric, attaches a `NavHostFragment` created from `album_graph`, and navigates straight to `imageManagerFragment/HomePage` or `remoteAlbumFragment`. `screen()` reads the host's `primaryNavigationFragment`. The remote test repeats the whole setup inline. It sets `GlobalState.currentDevice` and marks `sadpDeviceStatus` as `LoggedOn` on a `SharedViewModel` taken from `ViewModelProvider(activity)`. None of this goes through `MainActivity`, its bottom bar, or the app-scoped view model the real tab reads. The test says what the album tab does, but it reimplements it instead of pressing it.

I want the tests to start the app for real and press the `toMedia` view, as a user would. The app decides which album to open from the album source last used, so the test has to set that first. I'll change `openAlbumTab` to take an `AlbumSource` and call `setAlbumSource` on `activity.appViewModel()`. It also gets an optional setup lambda that receives the shared view model, because the remote case needs the device and login state in place before the click. Without that, the remote fragment would start in a logged-out state. `activity` becomes a `MainActivity` from `SightApp.start()`, and `screen()` asks `SightApp.currentFragment(activity)`. This keeps the tests from depending on which nav host the fragment lives in. I'll drop the `host` field and the Uri, NavOptions, NavHostFragment, Robolectric and ViewModelProvider imports.

I could keep the NavHostFragment approach and just host it inside `MainActivity`. That would still skip the tab's own logic, which is the part I want covered. Going through `appViewModel()` rather than a fresh `ViewModelProvider` matters too. The real tab reads the app-level model, and a per-activity instance would never reach it.

Starting the real app brings side effects the bare activity never had. The first is that the start fires permission requests as started activities. In the local test, the share step checks `shadowOf(activity).nextStartedActivity` for an `ACTION_CHOOSER`. So before clicking share I have to drain the started-activity queue, or the assertion would pick up a permission intent. The second is that the share button now shows a third-party notice for about two seconds before the chooser opens. A plain `idle()` won't get past that. I'll use `SightApp.idle(3)` to run the clock forward enough. I should check that helper's signature to confirm what the argument means.

The empty-album test only needs `ALBUM_LOCAL` and otherwise stays as it is. The remote test now puts its device and login setup inside the lambda. The simulated camera files and the `NET_DVR_Login_V30` handle are still prepared before the call. The device is set before the tab click, so the remote fragment sees `LoggedOn` when it first observes the status.

The tests should still check the same things. The local tab lands on `ImageManagerFragment` with three rows. Selection shows "Selected(1)". Share produces a chooser, and the local flow still covers save and delete. The empty state reads "No photos or videos". The remote album lists three entries and shows "Simulated camera" as the device name. Now every one of these goes through the real start and the real tab, so a broken source-to-screen mapping would fail them.